The home-screen connectivity test only proves two things. The offline banner appears and disappears, and the session token is renewed once the network comes back. It says nothing about what the user sees after reconnecting. We need the test to also cover content that arrives while the device is offline. A message from Bob should be listed in the menu's conversation list once the app is back online. A server notice such as "Maintenance tonight" should appear in the notification panel.

At the moment the test seeds a MESSAGING config, launches the home screen and waits for a token by hand. It then toggles network(false) and network(true) and checks the network_error_bar visibility and that the token changed. Other tests in the suite now sign in through a shared signIn(config) helper in HomeScreenTestBase, so I'm replacing the inline put/launch/await with that call. That keeps the setup identical across the home tests. While offline, I'll have Bob send "While you were away" through the base's messageFromBob. I'll also seed notifications with code 1018 and the maintenance text, so both reach the server only while the app can't see them.

After reconnecting, the test should assert on what the user actually sees, not on managers. The MenuFragment's ListView adapter count should reach exactly 1. The TextView with id notification should read the notice. Both go through await, because the reconnect triggers asynchronous fetches. Before going offline, I idle the main looper for 2 seconds. The likely reason is that delayed startup work scheduled on sign-in needs to run first, so it doesn't interfere with the offline/online cycle. Exactly which work that is still needs a look. The banner and token assertions stay as they are. The new imports are Looper, ListView, TextView, MenuFragment and Duration.